When several media loads parse storage answers at the same time, start and end dates sometimes come back wrong, because all the mappers share one pair of date converters. Each parsed item must keep its correct dates, even while live video keeps playing.

IsoDateConverter keeps one public SimpleDateFormat in dateFormat. Its comment already warns that one instance must not parse on several threads at once. Yet the mappers share a single converter. Once the media loads run concurrently, parse calls on that shared format interleave, and a date can end up with another item's value. FlexibleDateConverter has the same problem and worse: each parse replaces its dateFormat field, so getDateFormat reports whichever pattern ran last. I would rather not build a new formatter per call or make it thread-local, since dateFormat is a public field that other code may read. Making parse synchronized on the instance keeps that shape and matches the shared-instance design. I'll update both comments to say parse holds the instance's lock.

The MJPEG fetch also moves to THREAD_POOL_EXECUTOR, probably so it does not wait behind other AsyncTasks. The test should run eight loads on separate threads, each parsing many media answers with distinct ISO start and end times. It should assert that every item's startDate and endDate equal the epoch values encoded in its media_id.